In the backup screen, the error dialog that appears when compacting the database fails writes its Portuguese accented text as Unicode escape sequences in the source. That makes the messages hard to read and maintain. The source should show the message text as plain readable Portuguese, and users should see exactly the same dialog as today.

In compactarBase, the ZipException and IOException handlers each log the error, show a JOptionPane error dialog and return false. Both dialogs use the same two-line message, and its accented characters are written as \u00e7, \u00e3, \u00ed, \u00e1 and so on. At runtime the escapes already become the right characters, so nothing looks wrong to the user. The trouble is only in the source: anyone editing or searching for "Atenção" or "espaço" won't find the text as written. I'll replace the escapes with the literal characters in both handlers. The title "Erro ao realizar o backup..." has no accents and stays as it is, and so do the logging and the return value.

The risk is encoding. Literal non-ASCII characters only compile correctly if javac reads the file in the same encoding it was saved in. I still need to check the build's source encoding setting. If it is left to the platform default, the dialog could show garbled text on some machines, which the escapes currently avoid. It also probably makes sense to look for other escaped strings in this class and keep them consistent. A test would check that both error paths still show exactly "Atenção! Não foi possível realizar o backup." followed by the disk-space line.